In the integral rule list, only the first row is meant to have a top margin. When the list scrolls, a recycled row view that once showed the first row keeps that margin at other positions, so gaps show up between rows. Every row other than the first should sit flush.

In convert, IntegralRuleAdapter checks helper.getAdapterPosition() == 0. For that row it sets the item view's RecyclerView.LayoutParams top margin to 10 units, scaled through ScaleScreenHelperFactory. For any other position it leaves the layout params alone. RecyclerView reuses views, so a view bound once at position 0 keeps its 10-unit top margin when it is later bound to another row. That is the cause of the stray gaps. The fix is to give the non-zero case an explicit branch that puts topMargin back to 0. Adapters handle recycled views this way in general: each branch of a conditional bind must set the state the other branch sets.

I only reset topMargin rather than calling setMargins(0,0,0,0). The first-row branch already zeroes the left, right and bottom margins. Writing to the existing params object without calling setLayoutParams is probably enough, since the view is re-laid out when it is attached, though that is worth checking on a device. A test should scroll row 0 out of view and back and check that no other row ever gets a top margin. It should also check that row 0 still has its margin when it is rebound.